View lookups in GameModeActivity still cast the result of findViewById to AdView or ImageButton. The rest of the activities are dropping these casts. GameModeActivity should read the same way, with no redundant casts that add noise and trigger lint warnings.

In onCreate, GameModeActivity looks up the ad banner with findViewById and the dialog's btnYes and btnNo buttons with confirmAdultDialog.findViewById. Each result is explicitly cast to AdView or ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. MainActivity already assigns dialog.findViewById without a cast. I'm dropping the casts from the other activities too, so this file should follow.

The fix is to remove the casts and leave the declared types as they are. Inference then yields the same types, and runtime behaviour is identical: a mismatched view still fails with a ClassCastException at the assignment, just as before. The click listeners, the try/catch around ad loading, and the dialog creation stay untouched. No new test is needed; opening this screen and tapping both dialog buttons would confirm nothing regressed.